When someone opens one of their flea-market listings for editing from the web page, the publish screen should behave as a real edit. It should come up filled in with the saved title, location and photo. It should still insist on a transfer price. Saving should update the same listing and show "修改成功". The photo that was already on the server must be kept as it is, not lost or duplicated. Today this edit path is not covered, and it needs to work end to end.

The web view hands off to PublishFleaMarketActivity through the blCam bridge, with action 2 and a payload like {"id":"1"}. For a new listing the form starts empty, and every picked image is uploaded under upload/FleaMarket before saving. For an edit, the activity has to fetch fleaMarket_info for that id and fill the form from it. That means the title, the location text built from province, city and district ("Beijing Beijing City Chaoyang"), and the prices. The stored photo also has to appear in the picker, so imageCount ends up as 1 once it has loaded. I still need to check how much of this the activity already does and where it stops.

The tricky part is the image. The server returns a full address for the photo, but the listing stores a relative path. If saving treats the loaded photo like a freshly picked file, it gets uploaded again under a new name, or saved with its full URL. Either one breaks the record. So I plan to keep track of which images came from the server and send their original upload/FleaMarket/... paths back unchanged, uploading only what is new. The save should also go through the update call rather than create, so it shows "修改成功" and finishes.

The test should open the edit flow from the web view and wait for the photo to load. It then checks the prefilled title and location. Next it clears the transfer price and confirms the "请输入转让价" toast still blocks saving. It then sets the price to 45 and saves. Last, it re-reads the listing and confirms the new price and that the image path is still upload/FleaMarket/seed-1.png.